The home screen's bottom special-topics adapter configures its image placeholders through opaque calls, displayConfig.a and displayConfig.b, whose meaning is unclear. It also lacks a defined row view-holder type for the views it keeps in each row's tag. Callers should use clearly named setters for the loading and load-failed drawables, and each row's title, subtitle and icon should be held in a proper holder class, so the adapter builds and reads cleanly.

Right now HomeBottomSpecialAdapter's constructor calls displayConfig.a and displayConfig.b, both with drawable 2130837622. The same pattern shows up in HomeAdapter, HomeSpecialAdapter, SpecialActivity and StartActivity, and there BitmapDisplayConfig moves to setLoadingDrawable and setLoadFailedDrawable. I'm treating a as the loading drawable and b as the load-failed one, and I'll keep the same resource id in both slots so nothing visible changes. getView keeps a holder in each row's tag, so the adapter also needs its holder class. I'll add a static nested HomeBottomSpecialHolder with bigTitle, subTitle and icon fields. Its constructor takes the adapter and does nothing, which matches the HomeItemHolder and PickPhotoViewHolder pattern in the other adapters.

getView probably already builds the holder with the adapter as its argument, but I still need to check that. Whatever I test should confirm that the adapter compiles against the renamed BitmapDisplayConfig API. It should also confirm that a recycled row gets back the holder stored in its tag, and that a failed image load falls back to the placeholder.